The agenda opened from the glance's calendar tap can show the same day more than once. Every header the tile list builds (one for the current moment, one per event, one per weather day) keeps its exact timestamp, so "today" can be repeated and an event's day can get a second header next to the weather's. The agenda should show exactly one date header per day: today's, plus the event's day only if that is a different day. This matters because repeated dates make the agenda look broken and are hard to read.

Right now `CalendarDayItem` passes the raw `time` it is given to its `TileHeaderItem` superclass. Its `equals` and `hashCode` use the adapter, that time and the weather. The adapter collects these rows in a set, so deduplication only works when two rows have exactly the same millisecond and the same weather. A header made for "now" and one made for an event later that day differ in time, and so do the event's header and the weather day's header. Each of them survives as a separate row, which is why the same date appears more than once.

The cause is that a header row stands for a day, but it is identified by a moment. I want to normalize the time to the start of its day when the row is built, using `CalendarUtils.truncateToDay` on a `Calendar`. Then I want equality and hashing to use only the adapter and that day start. With that, the set keeps one header per day. Since a set keeps the first element it sees, the row that wins is whichever one is added first. The class comment should say so, and should note that this is the weather day's row. I still need to check that the adapter really adds weather days first. Display is unaffected, because the formatted date text is still computed from the original time.

I could instead deduplicate inside the adapter, for example by bucketing rows by day before putting them in the set. But the adapter already relies on the set and the item's equality to do this job. Fixing the item's identity keeps that contract in one place. Weather should not be part of identity, or two rows for the same day with and without weather would both survive. I do not want weather changes to go unnoticed by the list diffing, though. So `sameStart`, which currently just delegates to `equals`, should also compare `weather`. That way a day whose forecast arrives or changes is treated as changed content, not as the same row.

There are a few edge cases. An event one hour from now can fall after midnight, which legitimately needs two headers. Truncation uses the default time zone through `Calendar.getInstance()`, which matches how the date text is formatted. Two different adapters never compare equal, and that stays the same.

For the test, the existing case that opens the agenda and taps the "Dentist" event already does the setup I need. I will pull that setup into a helper that inserts the event at a given start, marks the agenda tip as seen, calls `loadCalendar`, and waits for the row. The logic that walks up from a text view to its clickable ancestor also becomes a helper. It should return null safely when the parent is not a View, instead of casting blindly. Once the agenda is open, the test collects every view with id `date_text_view` in the dialog. It expects one such view if the event falls on today's `DAY_OF_YEAR`, and two otherwise. After that it keeps the existing check that tapping the row fires an ACTION_VIEW intent for the calendar at the event's start.

That count assumes no weather days add their own headers in this test setup, which is probably true here. If weather ever does get loaded, the expectation would need revisiting. Comparing `DAY_OF_YEAR` alone is enough, because the event is only an hour away and the two moments cannot fall in different years on the same day of the year.